The map helper class used across the app has the opaque name cq1. Request headers in RecordSyncer, and map-building code in several other classes, call into it by that name. Readers cannot tell what it does. It should carry a descriptive name everywhere, with behaviour unchanged.

In RecordSyncer, cq1.c is used twice to turn KeyValuePair arguments into a header map. The first builds the Content-Profile and Accept-Profile headers for the rpc/can request. The second builds the Content-Profile and Prefer headers for the upsert. Other classes use cq1 in the same way. They call c on header pairs, d to combine the default headers with the caller's, b to size LinkedHashMaps, a for lookups and f on paired lists. Every one of these is a map utility, so I am renaming the class to MapsKt. The methods and their meaning stay as they are.

I could keep cq1 as a thin alias that forwards to the new class, but that leaves two names for one thing. Instead I am updating every call site at the same time: ThunkDispatcher, CapturingLambda, BackgroundJob2, WordsScreenKt and the remaining files. I am also updating the comments that mention cq1.b, cq1.a and cq1.d. I will search for any leftover cq1 references. A build, plus a check that the sync requests still send the same headers, should confirm nothing changed.